The practice analysis fragment, together with the sibling practice screens, carries a lot of old-style Java noise. Views returned by findViewById and by the view holder's getView are explicitly cast to their widget types, and the accuracy sort uses a raw Comparator that casts each Object argument back to the child entity type. This clutters the code, causes unchecked/raw-type warnings and hides type mistakes until runtime. I want these spots cleaned up so the compiler checks the types, with no change to what the screens show or how the children are ordered.

Right now the sort of orderedChildren by accuracy builds an anonymous raw Comparator. Its compare takes two Objects, casts both to LianxiDetailNetModel.QuestionEntity.ListEntity.ChildEntity, and passes them to compareAccuracy, which already takes that exact type. In showWeikeDialog, each view pulled from the inflated pop_weike_play_buttom layout is cast by hand: RecyclerView, TextView, LinearLayout. Inside the NormalAdapter's bindItem, the two title/delete TextViews from holder.getView are cast too.

None of this is a bug in behaviour. It is noise and a source of compiler warnings. The raw Comparator means Collections.sort is called with a raw type, so the compiler cannot tell us if orderedChildren ever held something else; the casts only fail at runtime. The view casts are redundant as long as findViewById is the generic form that infers the return type from the assignment target. I believe it is, on the support and compile SDK level this project uses, but I should confirm the compileSdk level. For holder.getView, the cast can only go if BaseViewHolder.getView is declared with a generic return type. I need to check that class before removing the casts, or the code will not compile.

I'll parameterise the Comparator with ChildEntity and have compare take two ChildEntity arguments, so it delegates straight to compareAccuracy with no local copies. The code hints at another option: drop the anonymous class and turn compareAccuracy into a lambda or a method reference. That depends on the project's Java language level, which I haven't verified. Keeping the anonymous class also keeps compareAccuracy's body where it is, so this stays a purely mechanical change. For the views, I only remove the casts and keep the declared variable types, so inference picks the same classes as before.

On edge cases, the comparator logic itself doesn't change, so ties and the ordering of equal-accuracy children stay as they are. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just from an inferred cast rather than an explicit one. No new failure mode appears.

The same cleanup belongs in the sibling fragments: the state list, the detail fragment, and the class marking fragment. That covers redundant view casts, callbacks that re-cast an already-typed onSuccess argument, a raw NormalCallBack that should carry its ws_ret type, and needless toString calls on substring results. I'll do those together so the warnings go away consistently. For testing, a unit test on the accuracy sort should pin down that a known list of children comes out in the same order as before. The screens need a quick manual check that the weike dialog and list items still inflate and bind.